The Robolectric activity tests trigger controls by calling performClick directly on views found by ID. That call succeeds even when the view is hidden, zero-sized, disabled, clipped off-screen or covered by another view. A test can therefore pass while a real user could never reach the button or field, for example on a cramped layout or with a dialog footer pushed out of the window. Before each test drives a control, it should fail if a real user could not see and tap that control. This matters most for settings flows: password change, device revoke and account linking.

Today the settings tests open a sub-screen by clicking the first child of the first, second or third settings item. They then wait with TestBackend.waitUntil until a target view exists and go straight to setText or performClick. The only thing checked is that the view is present, not null. A submit button with zero height, one laid out past the screen edge, or one under a sibling would still take the click. The same gap exists in the comment, sign-in, sign-up, questionnaire, welcome and achievement tests, so I want one shared reachability check on TestBackend. Inline visibility assertions in each test would drift apart. The check should take any number of views, because the password flow needs the input and the submit button checked together.

For each view, the check should confirm that the view and all its ancestors are VISIBLE and that it is attached. It should also confirm that it has a non-empty size and that its global visible rect meets the window. It probably should not require isEnabled, because some tests assert disabled state right after clicking. I will call it after the existing waitUntil, once layout has settled. For dialogs I check the view found through the fragment's requireView(), because that is what gets clicked. A test should pin down that a hidden or zero-sized control fails the check.